The cloud settings screen works, but its code is hard to follow: the preference and dialog calls go through opaque short names like N0, G0, C0, q, f, m, i and t. Nobody reading it can tell which call checks the sync switch, which hides an entry, or which one builds the delete-account dialog. The cloud sync code around this screen is being worked on, so this fragment needs to be readable and checkable now. The screen should behave exactly as it does today. Only the calls should say what they do.

The fragment drives four things. It sets the sync switch's state, shows or hides the delete-account and test-user entries, puts the last sync time in the sync entry's summary, and builds a yes/no confirmation dialog before deleting the account. Every one of those goes through a call whose name says nothing. N0 and G0 on preferences, C0 for the summary, and q, f, m, i and t on the AlertDialog.Builder. It is unclear what those names mean on their own, so I work out each one from how it is used and switch to the standard androidx names.

Most of the mapping follows from the surrounding code. N0 takes true after a test-user login and false after the account is deleted, right next to AppSettings.setSyncCloud(false), so it is setChecked on syncData. G0 takes the conditions in updateView, and the comment there describes which entry "needs" which state. After a delete it also goes to false on deleteAccount, so the entry should disappear. I read that as setVisible rather than setEnabled. A greyed-out delete entry for a logged-out user would make little sense, but this is the one mapping to confirm against how the screen looks now. C0 receives the date formatted as "dd MMMM, HH:mm", so it is setSummary. On the builder, the order and arguments give it away. The deleteAccount string goes to setTitle and the confirmation text to setMessage. The yes button is setPositiveButton and runs deleteAccount(), the no button is setNegativeButton with an empty handler, and the last call is show().

Nothing else in the logic moves. The threading stays as is, with deleteAccount's chain still on Task.UI_THREAD_EXECUTOR and the logout still returned from the success task. The visibility conditions and the ParseUtils.getLastSyncTime() != 0 guard keep the same comparisons. The fields stay typed so that these standard methods resolve. I still need to check that syncData's declared type actually has setChecked, since that belongs to two-state preferences.

A test should pin down the behaviour this cleanup must not change. After a successful account delete, the sync switch is unchecked and the delete entry is hidden. After a test-user login, the switch is checked. updateView shows the delete entry only with sync on, a logged-in user and no test user, and shows the test-user entry only with sync on and the test flag. The summary shows the formatted time only when a sync time is stored. The dialog carries the delete title and confirmation message, and only "yes" starts the delete.